The yoghurt and fruit items (mango, passion fruit, rainbow apple and the five yoghurt flavours) currently register as edible food with their own hunger and saturation values. In this lite mod they should be ordinary, non-edible items, registered the same way as vanilla and vanilla bean. Their registry names must stay the same so textures, translations and existing worlds keep working. The config helper should also drop its separate defaults interface and use the mod's config provider directly. The goal is less machinery and one consistent way to register items.

Right now `ModItems` keeps two `class_4174` food definitions, `YOGHURT` and `FRUIT`, and a private `registerFood` helper. That helper builds a fresh `FabricItemSettings` with the food component attached. The five yoghurts use `YOGHURT` and the three fruits use `FRUIT`. Every other simple item goes through `registerItem(name)`, which shares the single static `SETTINGS` instance.

Since these items should no longer be edible, the cleanest fix is to register them through `registerItem(name)` like the rest. Then the two food constants and `registerFood` have no callers left. They are private to this class, so I can delete them without touching anything else. I thought about keeping `registerFood` in case food comes back, but an unused helper and unused constants are just clutter. Re-adding them later is trivial. Only the way each item is built changes. The identifier strings stay exactly the same, so the registry ids under `AaModLite.MOD_ID` are unchanged and the model, texture and lang entries still resolve. The field order also stays the same, which probably keeps the creative-tab ordering as it is, though that is worth a look.

One consequence needs checking: anything else in the project that treats these items as food. That could be recipes expecting an edible input, advancement triggers on consuming them, or a tooltip mentioning nutrition. I need to search for those. Separately, `SimpleConfig` exists only to feed defaults from `ModConfigProvider`, so its nested `DefaultConfig` interface adds nothing. I will have the `provider` field and `provider(...)` method take `ModConfigProvider` directly. I will also drop the `implements` clause and `@Override` there, while keeping its `get(String)` method so the existing call inside `SimpleConfig` still works.

A test should confirm three things. All eight items are still registered under their original ids. None of them carries a food component any more, so `isFood` reports false. Config loading still writes and reads defaults through the provider exactly as before.